Signing in with WeChat needs the same guarantees as QQ sign-in. On first use, the profile screen should come up with the WeChat nickname already filled in. No account should exist until the user finishes that screen. The account should then keep the nickname and head image the user actually chose, and be stored as a WeChat account (partner 2) with the WeChat openid and the chosen school. A second WeChat sign-in should find that account and skip the profile screen. Today only the QQ path is checked, so a regression in any of this could go unnoticed.

The current third-party sign-in test drives only the QQ flow. It registers a QQ identity whose info map uses the keys `screen_name`, `openid` and `profile_image_url`, with an empty image URL. It then taps `btn_login_qq` and checks that `PerfectInformationActivity` shows "QQ小明". It keeps that same nickname, then asserts `openId` "qq-1", `partner` 1 and `schoolId` 13. Finally it signs in again and expects result code 9 and a user count of 1. It never looks at a head image, and it never checks whether an account appears too early.

WeChat hands back a differently shaped map, with `nickname` and `headimgurl`, and its partner value is 2. The code that turns the platform info into a profile probably branches on platform, so those keys may be read differently. That is the part I want covered. I am switching the same test to `SharePlatform.WEIXIN` rather than adding a twin QQ-style test. The second half of the flow is shared, and the WeChat path gives the richer case: a real `headimgurl`. That lets me check that the user's gallery choice, not the remote avatar, ends up stored.

The test should pin down several things. The nickname field is prefilled with "微信阿杰". `QuickServer.userCount()` is still 0 while the profile screen is open, so nothing is registered before the user confirms. After a nickname edit to "阿杰" and a gallery image through `completeProfile`, the mine tab shows "阿杰". The stored user has `openId` "wx-1", `partner` 2 and `schoolId` 13, and `QuickServer.file(imagePath)` is non-empty, meaning the picked image was actually uploaded. The repeat sign-in through `btn_login_weixin` must finish with code 9, give "阿杰" as the current nickname, and leave exactly one user. The `finally` block has to clear the WEIXIN identity instead of the QQ one, or later tests would inherit it.

I still need to check a few things beyond this test. `completeProfile` must really pick a gallery image. `QuickServer` must store uploads so that `file` can find them. The fake social service must return the WeChat key names for WEIXIN. If the app reads a WeChat field under a QQ key, the prefill assertion will expose it.